The nickname lookup on AvatarProvider is called `getNickname2`. The name is unclear and does not match its sibling `getAvatar`. Every chat holder and screen that shows a user's name calls it. Give it a plain nickname accessor name so callers read naturally, with display behaviour unchanged.

In AudioReceiveHolder, the name view is filled from `provider.getNickname2(...)`. It passes the receiver when `chatMode == 2` and the sender otherwise, next to the matching `getAvatar` call. The doc comment on the AvatarProvider method says it uses the same lookup and sync path as `getAvatar` but returns the cached nickname. So the "2" suffix says nothing about what it does. A clear `getNickname(account, accountType)` pairs with `getAvatar(account, accountType)`.

I am renaming the method in place rather than adding a wrapper. A wrapper would leave two names for one behaviour. That means every caller has to move in the same change, or the build breaks. The callers are the Image, Text and Video receive holders, ChatMessageSender, StudentChatView, StudentChatActivity, AnswerTeacherInfoHolder, UserCacheManager, TeacherChatViewDelegate and the Kotlin EvaluateAdapter. The arguments stay exactly as they are, including which account is passed and the type. A quick check is that each holder still shows the same name for mode 2 and for other modes.